The SDK code has small redundancies that make it noisier than it needs to be: a ternary that just returns true or false, and a `toString()` called on values that are already strings. I want these tidied so the code reads plainly, with no change in behaviour.

In InterTool, `XDSdk.isHideLogo` is set with `(initBean.data.hide_ltd == 1) ? true : false`. The comparison already gives a boolean, so the ternary adds nothing and I can assign `hide_ltd == 1` directly. In the account-list loop, `accounts_list.get(i).toString()` goes into a `HashMap<String, String>`. That call only changes anything if the element is not a String. If `accounts_list` is declared with String elements, which its use here suggests, `get(i)` can be passed as is. I need to confirm that declaration, because dropping `toString()` would not compile against a raw or non-String list.

The same tidy-up belongs in UserCenterFragment. There I inline the `InfoActivity` casts before `setCurFragment` and drop `toString()` on `map.get("index")`. I keep the existing comment explaining that the index is a digit string, so `parseInt` still holds.

There is one edge case to note. If an entry in `accounts_list` were null, the old code would throw a NullPointerException at `toString()`, and the new code would store null in the map instead. A test should confirm that `isHideLogo` is true exactly when `hide_ltd` is 1, and that the usernames in the list match the stored accounts.